The liked-me fragment binding, like other binding classes in the app, reads its default component through `d.l.c_2` and `d.l.f_2.a`. These names are unclear and are not the data binding library's public API, which makes the bindings hard to read and maintain. The bindings should use the standard androidx data binding types for the default component, and behaviour must stay the same.

Right now `FragmentLikedMeBinding` imports `d.l.c_2` and `d.l.f_2`. Both `inflate` overloads and `bind(View)` assign `f_2.a` to a local of type `c_2`, never use it, and delegate with a null component. The comments already say so: the value "is never used" and the component "is passed as null". The cause is the unclear `d.l` types. The library's public equivalent is `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` returns. I'll swap the imports and the three local declarations to those types and leave the delegation with null as it is. One alternative is to delete the dead local outright. I'd rather keep the read so each method still matches its comment and the other binding classes.

The same substitution is needed in the membership, menu, web-view, chat and view-profile bindings and in other files, so the `d.l` imports can go away everywhere. After that I still need to check whether anything else references those classes. The menu binding also moves its `CircleImageView` import to the `de.hdodenhof` library type. A useful test inflates and binds `fragment_liked_me` through these overloads and checks that a non-null binding comes back for that layout.